The icon and padding callbacks that StateRenderer captures, and hands on to drawDeviceList, are typed as our own Action interface. The same is true of several other UI entry points, such as ActionTile, AsyncImageContent, BatteryNoiseControlPanel and ContentHost.show. Kotlin's lambda machinery and the Compose helpers like rememberSaveable deal in Kotlin's zero-argument function type, so these values need casts or mismatched types wherever they cross that boundary. I want every no-argument callback slot in the UI layer, StateRenderer's fields and constructor included, to use Kotlin's standard zero-argument function type. Then lambdas pass straight through and the signatures agree.

StateRenderer is a GroupFolder that takes a very long list of constructor arguments. It copies each one into a public final field with no checks and then forwards them, in order, to drawDeviceList. Twelve of those fields hold no-argument callbacks, all typed as Action. Two are padding slots, $leftPadding and $rightPadding. The other ten are icon slots: $leftIcon, $spatialIcon, $adaptiveIcon, $ancIcon, $transparencyIcon, $voiceBoostIcon, $equalizerIcon, $gameModeIcon, $lowLatencyIcon and $autoPauseIcon. The icon fields are interleaved with the MutableState2/Consumer pairs rather than grouped together.

The trouble is that Action is a type of our own, while everything that produces or consumes these callbacks speaks Kotlin's Function0. Kotlin lambdas compile to Function0. UiFunctions.rememberSaveable receives its factory with an (Action) cast. DeviceRowContent and Flags cast remembered lambdas to Action before calling ActionTile or ContentHost.show. Every one of these casts only holds if the object also happens to implement Action. The plain fix is to declare these slots as kotlin.jvm.functions.Function0, so the declared types match what is actually passed in.

I could instead keep Action and make it extend Function0, or wrap lambdas in adapters. Both leave two names for the same idea and keep the casts alive. I could also change only StateRenderer. But its arguments come from the same remembered lambdas that feed ActionTile, AsyncImageContent, linkRow, BatteryNoiseControlPanel, BatteryStatusRow, the NoiseControlPanel restart helper and ContentHost.show, so those signatures have to move together. Otherwise a Function0 field would be handed to an Action parameter. The rememberSaveable cast and the casts in DeviceRowContent and Flags become (Function0). I need to check BluetoothDeviceAction.connectedAction too, since it now receives a Function0 value, and drawDeviceList itself, which must now declare Function0 for these positions. In StateRenderer I only need to add the Function0 import. The Action import can probably stay in place if other files or fields still use it, and I should verify that rather than assume.

Order is the main risk in the edit. The constructor has many same-typed neighbours, such as adjacent booleans like $hasRingtone/$hasTouchControl and runs of Consumers. Retyping a parameter must not shift any position relative to the forwarding call, or an icon would quietly land in the wrong slot. I keep each name and its position exactly as they are and change only the type token. The doc comment that explains the interleaving of the icon fields mentions "Action icon fields", so I update it to say Function0.

Nulls keep their current behaviour. The constructor still copies arguments straight in without null checks, so a null icon still reaches drawDeviceList as null. Compose's change detection compares these by instance, and that is unaffected by the declared type. Raw Function0 is used, without generics, which matches how the neighbouring code already handles Function1.

For tests, a small one would construct a StateRenderer with distinct Function0 lambdas in every icon and padding slot, invoke it with a Composer, and assert that drawDeviceList receives each lambda in its own position. A compile-level check is also worth having: passing a plain Kotlin lambda into ActionTile and BatteryNoiseControlPanel should need no cast. A null icon should still reach drawDeviceList as null.